The allocation outstore list never loads past the first page. Scrolling to the bottom does not fetch more rows, because the paging limit is never updated from the server response. Separately, when the screen returns from the filter step, the old rows stay visible until the reload finishes. Paging should keep going while pages return data and stop after an empty page, and applying a filter should clear the list immediately.

Right now `totalPage` starts at 1 and nothing ever writes to it, so the load-more guard treats every list as a single page and stops after `pageNo` 1. The response handler already adds each page's `arr` into `retailStoreList`, but the server probably gives no total page count I can rely on. So I infer paging from the data itself. When a page returns rows, I set `totalPage` to `pageNo + 1` so the guard allows one more request. When a page comes back empty, I set it to `pageNo` so paging stops there. That costs one extra empty request at the end, which I accept. The existing toast still shows only for an empty first page, and an empty later page adds nothing.

In `onActivityResult`, the filter-return branch resets `pageNo` and clears `retailStoreList` but leaves the adapter un-notified until the response arrives. That leaves stale rows showing during the reload, and the adapter is holding a list that changed under it. I call `notifyDataSetChanged` right after the clear. A test should cover three things: paging continues past page 1 while rows keep arriving, paging stops after an empty page, and the list shows empty straight after a filter is applied.